The event-tracking code in GTouchManager spells the event type names ("system", "custom") and the "appOpen" system event name as bare string literals in several places. The preview path compares against them, and the track helpers construct events from them. A typo or a later rename in one spot would quietly stop app-open popups from matching. These names should be defined once alongside the event model and used consistently everywhere. Tracking behaviour must not change.

Right now GTouchManager uses raw strings for event types and system event names in several places. The preview handling checks that a track event's type equals "system" and its action equals "appOpen" before it regenerates an app-open event. onAppOpen passes "appOpen" to trackSystemEvent. trackSystemEvent builds a TrackEvent with type "system", and trackCustomEvent builds one with type "custom". Nothing ties these literals together, so a mismatch between where an event is built and where it is recognised would compile without complaint and only show up as a popup that never fires.

I plan to put the names on TrackEvent as constants, EVENT_TYPE_SYSTEM, EVENT_TYPE_CUSTOM and SYSTEM_EVENT_APP_OPEN, and use them at every site in this class. I prefer the model class to a separate constants holder because the type and action are fields of TrackEvent itself. That matches how the filter code is moving its filter-type and operator strings onto RuleExpr. The values must keep the same strings ("system", "custom", "appOpen"), because they probably get compared with rule data that comes from outside. I'll keep the .equals calls ordered constant-first so a null type or action still yields false. The timeout arithmetic and the empty-string guard stay as they are.

TrackEvent has to gain the constants. Other places that still hardcode these strings need a look. A test should check that onAppOpen and the preview path produce an event with type "system" and action "appOpen". It should also check that a custom event carries type "custom", so any drift in the constant values gets caught.